On the home screen, the search bar field is named mTVTitle. The name suggests a title TextView, but the field is actually the LinearLayout bound to R.id.searchLayout, which opens search when tapped. The misleading name makes the fragment harder to read and maintain. The field should be named for what it is, and behaviour must not change.

In HomeFragment, the field annotated @BindView(R.id.searchLayout) is a protected LinearLayout named mTVTitle, and a click listener is attached to it. The "TV" prefix and "Title" suffix describe a text view holding a title, not a search container. I am renaming it to mLlSearch, which follows the ll-prefix style for layouts and says what the view does. The alternative would be to keep the name and add a comment, but that leaves every use site misleading.

Butter Knife's HomeFragment_ViewBinding assigns the field by name. So in the bind constructor, the findRequiredViewAsType call for R.id.searchLayout must target mLlSearch, and its "field '…'" message string must use the new name. unbind() must null mLlSearch instead. The view id and the LinearLayout type stay the same. Because the field is protected, any subclass that refers to mTVTitle probably needs checking. While I'm in the CityChooseEvent handler, I'll inline the temporary variable used for the "市"-stripped city name. A check should confirm that tapping the search layout still fires its listener.